When a user leaves a tab before its network answer comes back, the late callback touches views that ButterKnife has already unbound and the app crashes with a null pointer. Late answers for a fragment whose view is gone should be ignored quietly.

In MKeyFragment, setupViewPager builds a fresh fragment list and adapter on every reload and then posts a Runnable 100 ms later on viewPager. That Runnable reads OPEN_DOOR_TYPE from PrefsUtil and restores the last selected unlock type. Both paths assume the bound views still exist. When the answer that triggers setupViewPager arrives after onDestroyView, or when the user leaves the tab within those 100 ms, viewPager is null because unbinding clears the bound fields, and the code dereferences it. The same pattern shows up in SCodeFragment, MineFragment, HomeFragment and FindFragment, so I am guarding each callback there too. FindFragment also needs its receiver unregistered in onDestroyView, to pair with the registration in initViews.

I am adding a null check on viewPager at the top of setupViewPager and again inside the delayed Runnable, and returning early in both places. I prefer this to cancelling requests in every presenter, because it is small and matches how the unbind already signals that the view is gone. Checking viewPager is probably enough for this fragment, since every bound view is unbound at the same moment. A test should destroy the view and then deliver the answer, both before the post and within the delay, and check that no exception is thrown.